The suggestion screen still calls navigation and LiveData members through unclear short names (`navController.G()`, `liveData.n(result)`) and imports `toastOnUiThread` from a `util` package. These are probably not the real public APIs, so the screen likely doesn't build or behave as intended. The back arrow and a successful submission should both return the user to the previous screen. A successful request should hand its result to the observers that dismiss the loading dialog and show "提交成功". The sibling payment and verification screens need the same cleanup, so the module builds and reads consistently.

Today `AppSuggestionFragment` wires the title bar's left icon and both `suggestLiveData` observers to `navController.G()`. Its three `OnHttpListener` implementations push the successful result with `liveData.n(result)`. The file already imports `androidx.lifecycle.MutableLiveData`, so those calls are on a real `MutableLiveData`, but `n` and `G` are unclear names rather than its API or the navigation controller's. The toast helper is imported as `util.toastOnUiThread`, while the other screens I'm touching move to `app.util.toastOnUiThread`, which is probably where it actually lives.

The intent of each call is plain from context. `G()` is "go back", used on the back icon and after a successful submit, so it maps to `navigateUp()`. `n(result)` sits in an HTTP success callback whose thread I can't guarantee is main, so I use `postValue` rather than `setValue`; `postValue` is safe from any thread and still reaches the `observe(this)` block. I considered `popBackStack()` for the back actions, but `navigateUp()` matches what the sibling fragments use for the same title-bar click.

The surrounding logic stays as it is: the early returns before `onSuccess?.invoke()`, the dialog dismissal in the observers, and the image-tile handling in `initClick`. The same renames go into the pay-password, mobile-code, permission and ID-verification fragments. Those also need `MutableLiveData` in place of the unclear type, `observe` in place of `j`, and the real `SplitEditText.OnTextInputListener` callbacks. A test should pin down three things. Tapping the back icon navigates up. A 200 response posts once and triggers a single toast and navigate-up. A non-success response posts nothing, so the screen stays put.